A GradientPanel paints its gradient even after it has been made transparent with setOpaque(false). The order note preview, for example, gets a coloured strip behind a note that is not an alert. A transparent GradientPanel should paint no background at all, so whatever sits behind it shows through.

Right now paintComponent always makes a Graphics2D copy. It works out the gradient end point from mOrientation, using the width for HORIZONTAL and the height for VERTICAL, and then fills the panel. It never looks at isOpaque(). That means setOpaque(false) only tells Swing to paint the parent underneath, and the gradient still covers it. The simplest fix is to return at the top of paintComponent when the panel is not opaque. I don't want to make the caller swap in a plain JPanel or set clear colours. Opaque is already Swing's switch for "paint your own background", so honouring it keeps the behaviour where people expect it. Skipping the super call doesn't matter here, because the gradient is the entire background. I'll also update the class comment to say this.

A test should render a note panel that is not an alert into an ARGB image and check that a corner pixel has zero alpha. The same test can check that From sits above To once the grid constraints are set, since the note layout's From cell needs an explicit size.